When the field walker visits a boarding pass, the first flight leg only yields its mandatory repeated fields. Its conditional repeated fields and its fields with no section are skipped, so they never reach the encoder or decoder. All of the first leg's data should be visited, in the correct output order.

Right now the walker visits the unique mandatory fields, then the first leg's MAN/R fields, then the boarding pass's COND/U fields, then the other legs, then security. The comment states outright that the first leg contributes only its mandatory repeated fields. That means any COND/R field on the first leg, such as the conditional leg data, is silently dropped, and so is any field tagged FieldSection.NONE with Occurrence.R. The other legs are handled in their own loop, which still needs a look to confirm it covers these sections too.

The fix is to add two more forEachMatching calls on firstLeg.getFields(), COND/R and then NONE/R, placed right after the unique conditional fields and before the other legs. Putting them there keeps the required layout: unique mandatory, first leg mandatory, unique conditional, first leg conditional, then other legs. I update the ordering comment to match. A test should build a first leg with conditional and NONE fields and check that they are visited, and in exactly that order.